The folio viewer activity has no test coverage for two behaviours that readers rely on. The first is remembering where the reader was in an issue when the screen is paused. The second is closing the issue when the storage that holds it goes away. If the reading position isn't saved, people lose their place whenever they switch apps. If the viewer stays open after the SD card holding the folio is removed, it keeps pointing at files that are gone. We want a regression test that pins down both: pausing persists the current article index, and removing external storage finishes the activity.

The existing FolioActivityTest builds folios on disk with writeFolio, starts the activity with start(folio).setup(), and checks which page the view model shows. Nothing there pauses the activity and then reads the stored Folio back, and nothing simulates the storage volume disappearing. Both are lifecycle-driven paths in FolioActivity. They are easy to break quietly, because a missing save on pause or a dropped media receiver shows no visible failure in the other tests.

I'll write one test that walks through the lifecycle in order. It builds a folio with two articles, a1 and a2, marks it viewable, and sets its volume id to StorageUtils.EXTERNAL. It matters that the folio is on external storage: a storage-loss handler would probably only react to folios living on the removed volume, so an internal folio would not exercise that path. I call folio.persist() before starting so there is a database row for the save to update. After setup I move to the second article through _navigationController.goToArticle(1) and call controller.pause().

The save may run off the main thread, so I use waitForBackgroundWork(activity) before checking anything. Then I fetch the Dao for Folio from PersistenceManager through the application graph and query by getLocalStorageId(). Reading the stored row, not the in-memory folio, is the point. The in-memory object would show focus index 1 even if nothing had been written. I assert getScrollPosition().getFocusIndex() equals 1, and the whole check depends on that index surviving the round trip.

For storage loss I resume the controller first and assert the activity is not finishing. That rules out a false pass where pausing or resuming had already closed it. Then I set ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED and send an ACTION_MEDIA_REMOVED broadcast with a file URI. The receiver probably checks the actual storage state, not just the intent, so I set both. I also idle the main looper so the broadcast is delivered, and then assert isFinishing(). I still need to check whether the receiver is registered in onResume or in onCreate. Resuming before the broadcast covers either case.

The imports this needs are Environment, ShadowEnvironment, Dao, PersistenceManager and StorageUtils. I'm not adding production code here. If the assertions fail, that tells me FolioActivity's pause or media handling needs fixing, and that is the regression this test exists to catch.